The thirty-minute K-line DAO, like its sibling K-line DAOs, reads and writes through unclear single-letter calls (`a`, `e`, `h`) on the DAO. Offline-data lookup and save should go through the DAO's readable query-by-id, create and update methods, so the code is clear and maintainable.

Right now the lookup in this DAO casts the result of `dao.a(stockCode)` to `StockThirtyKDB`. If that call throws SQLException, the result stays null. `saveKdb` calls `a` on the stock code. It calls `e` when nothing comes back and `h` otherwise, then logs success. The code already treats `a` as a lookup, `e` as an insert and `h` as an update. The names hide that, and they are probably out of line with the DAO interface the rest of the project expects. The same pattern repeats in the day, week, month, one-hour, time and base-info DAOs and in `BaseDao.findById`, so they all need the same change to stay consistent.

I map `a` to `queryForId`, `e` to `create` and `h` to `update`, and keep the control flow exactly as it is. Null on SQLException, the check-then-insert-or-update branch and the success log all stay. I considered `createOrUpdate`, but I stay with the explicit branch to keep behaviour the same. The comments that still name `a`, `e` and `h` should probably be reworded to match. A test should show that saving a new code inserts a row and that saving it again updates that row.